Tapping the buttons on the spoken center-evaluation screen can crash the app with a NullPointerException. This happens when the viewModel's isAgree LiveData holds no value yet. The click handlers should instead treat a missing agreement value as "not agreed" and carry on normally.

In the binding's click listeners, viewModel.getIsAgree() is checked for null. That check covers only the LiveData object and not what it holds. viewModelIsAgree.getValue() returns a Boolean, and it is assigned straight into viewModelIsAgreeGetValue. That variable is then passed to activity.checkNext and, on the other path, to checkAgreement. Both probably expect a primitive boolean. If the LiveData was never set, the auto-unboxing of null throws. The fix is to wrap both reads in ViewDataBinding.safeUnbox, which turns null into false. This matches what data binding does elsewhere for boxed values.

I could add a value null check instead, but that would skip checkNext entirely rather than passing false. Passing false seems the more sensible way to handle an untouched checkbox. Both click paths, viewModelIsAgree and viewModelIsAgree1, need the same change. A test should click with an unset isAgree and assert that checkNext and checkAgreement each receive false without throwing.